The base SDK's order-reporting and logging classes have been reorganized, but the Samsung order retry task still points at the old ones. Samsung payment should build again and keep re-reporting outstanding purchases to the server, as the Google Play retry does.

SamsungOrderRetryTask runs as a TimerTask. For each outstanding PurchaseVo it builds a token from the item id, "oasis" and the purchase id, then calls EndpointManager.getInstance().reportSamsungOrder with the pass-through param, the token and a callback. When there are no outstanding orders it logs "There are currently no outstanding orders." through Logger.log. Both classes come from the old base packages (service and utils). GooglePlayOrderRetryTask and other callers are moving to OrderManager in base.request and BaseUtils.logDebug in base.util, so this file has to move with them. Keeping shims under the old names would leave two paths into the same reporting code, so I'd rather follow the rest of the SDK.

The logic stays the same: same token, same arguments, same log text. Only the receiver and the logger change. I still need to confirm that OrderManager.reportSamsungOrder takes the same parameters and the same callback type. I also need to check other Samsung pay classes for leftover references to the old packages. A test should show that a pending purchase still triggers reportSamsungOrder with the same token, and that an empty list only logs the message.